In ProcessNameFormatterHC, getProcessName takes its InvocationData argument under the name invocationObject. That reads like the probed object, and the method also calls getInvocationObject() on it, so lines such as invocationObject.getInvocationObject() are confusing. Please rename the parameter to something plain and consistent with the other tracers and formatters. Behavior must not change; the aim is clearer, easier maintenance.

Right now getProcessName(InvocationData invocationObject) reads the probed method name through the parameter. For "addException" it takes the job from getInvocationObject(). For any other method it takes the job from the first invocation parameter. For "eval" or "handleError" it takes the task from getInvocationObject() and resolves the workflow from that task. Calling the data holder invocationObject puts two different things under one name: the InvocationData wrapper and the object it wraps. I am renaming the parameter to data, the name the other methods here use for InvocationData, such as INameFormatter_format(String name, InvocationData data) in SubprocessNameFormatter.

The rename is purely local. It touches the Javadoc @param, the null check, the getProbeInformation() chain, and each getInvocationObject() and getInvocationParameterAsObject(0) call. Java callers bind by position, so callers and overrides need no change. SubprocessNameFormatter extends this class and should still compile. ProcessNameFormatter has a near copy of this method, and I am giving it the same rename so the two stay aligned. I am not merging them or adding anything new. The existing tests should pass unchanged. At most, a check can confirm that "addException", "eval"/"handleError" and other method names still resolve the same workflow name, and that null data still yields null.